The login screen's component builds its interactor and flow router by calling their constructors directly. Other components, including new ones for the fingerprint and prompting settings, build their objects through generated factories. The login screen should do the same, so that its object graph matches what the generated wiring produces and stays in sync when constructor signatures change.

In LoginScreenImpl's constructor, the code calls `new LoginInteractorImpl(...)` with the language repository, listener, title, the login state holder, the biometric login stream, the saved login info and the preferred login method. Later it calls `new LoginFlowRouter(...)` with the reason source, task, biometric auth node builder and the rest. Other hand-built components, such as the LanvoRix welcome interactor and the new fingerprint component, now go through the `newInstance` static methods on the factory classes. I want the login screen to follow that pattern too. Then there is one place that decides how a LoginInteractorImpl or a LoginFlowRouter gets assembled, and a change such as ServiceBundleFactory's second parameter moving from WiringComponent to BiometricLoginNodeBuilder surfaces there.

So I will swap both constructor calls for `LoginInteractorFactory.newInstance` and `ServiceBundleFactory.newInstance`, using fully qualified names and keeping the arguments exactly as they are. The factory's comment says parameter order is what maps providers to router arguments, so I need to check that each argument's type lines up, especially the second one, which is now BiometricLoginNodeBuilder. A test should check that the built router and interactor receive the same dependencies as before.